Form2Testing, the shared test helper for the form steps, bundles generic looper waiting, settling and photo-picking helpers together with form-specific setup. Those generic helpers should be shared more widely, not kept inside the step 6–9 helper. The step tests, including Step9's photo picking, should use the common location.

Form2Testing currently holds waitFor, settle, pickedPhoto and the spinner-selection property together with step 4's objects, prefs and select. The step 6–9 tests call all of these through it. I'm moving the generic looper and photo helpers into a broader FormTesting class, probably so that tests of earlier steps can reuse them. Form2Testing keeps only the step-specific parts: clearForm now delegates to FormTesting.clearForm, then clears PrefStep6 through PrefStep9 and seeds PrefStep4. I am not leaving forwarding methods in Form2Testing, because duplicate entry points would drift.

In this test that means pointing both pickedPhoto calls at FormTesting, with the same arguments and the same result codes. Step6 and Step7 need matching edits to their imports and settle calls, and Step6 drops its Looper import. The tests' behaviour should stay the same. The proof would be that the suite compiles and Step9's invisible photo button layout and error visibility assertions still pass.